When an existing RFID card is opened for editing, the county and town come out swapped: the city field gets the township and the area field gets the municipality. The spinners also don't move to the card's location. Editing should show the card's real county and town, matching CountyUtil's names.

The details handler for a loaded card writes `data.township` into `addressCity` and `data.municipality` into `addressArea`. The comment calls this deliberate, but the spinners look values up by CountyUtil's names, and county belongs in the city field. So the fields are swapped. On top of that, nothing moves `spCounty` or the town spinner to the card's values. Judging by the new comment, `initSpinner` only positions them for the stored ones, so the screen probably keeps showing the previous selection.

I'll put `municipality` into `addressCity` and `township` into `addressArea`. Then I'll call `spCounty.setSelection` with `CountyUtil.getCountyIndexByName(data.municipality)` and run `setSpinnerTown()` so the town list rebuilds for that county and picks the area. I still need to check what `getCountyIndexByName` returns for an unknown name, and whether a selection listener overwrites `addressArea`. A test should edit a card and assert that both spinners show its county and town.